GroupChannelChangeLogsParams and many other classes build equals() on an unclearly named helper, g0_2.c, so it is hard to tell what the comparison does. Equality checks should use a clearly named, standard null-safe comparison, so the code is easier to read and maintain.

Today GroupChannelChangeLogsParams.equals compares customTypes through g0_2.c. It then compares the three boolean flags directly: includeEmpty, includeFrozen and includeChatNotification. The name g0_2.c says nothing about what it does. From how it is used, it is probably a null-safe equals, the same contract as Kotlin's Intrinsics.areEqual. The same helper, and g0_2.n for null-checking parameters, appear across many classes, such as the session results, the calendar week types and the channel event types.

Intrinsics.areEqual states the intent directly, so I'm switching to it and not keeping the cryptic helper. I'm also not writing a hand-rolled null check in each class. The import moves from sl.g0_2 to kotlin.jvm.internal.Intrinsics, and the boolean comparisons stay as they are. I still need to check that g0_2.c really matches areEqual's semantics. Most other files need the same import swap, and g0_2.n becomes checkNotNullParameter. A test should pin down equals for two params objects that both have null customTypes, for equal lists, for differing lists, and for each flag differing on its own.